The checkbox row model no longer fits the shared code it builds on. The checkable-model contract now expects an explicit getter and setter for the checked state instead of an overridable property, the view holder's layout type has a new name, and the model's public bind method probably clashes with a name in its base cell. The row model needs to match all three again so the module builds and checkbox rows render and toggle as before.

Today `CheckBoxRowModel` meets `CheckableModel` by overriding an `isChecked` property through its constructor. It takes its layout as `CheckBoxViewHolder.Layout` and exposes a public `bind(holder, position)`, which `onBind` calls. The shared pieces have changed: `CheckableModel` now declares `isChecked()` and `setChecked(Boolean)` as methods, and the holder's layout type is now `CheckBoxLayout`. The name `bind` probably collides with a member of `Cell`, or will confuse callers beside it, so I am renaming ours to `bindRow` and pointing `onBind` at it. I still need to check the other callers of the old `bind` on this class and update them.

For the checked state, I keep the constructor parameter but make it a private `var`. Kotlin generates no accessors for a private property, so the new `isChecked()` override does not clash with it at the JVM level. `setChecked` simply writes the field. I am not adding a new public property, because the interface now fixes the method shape. `hashCode` still mixes in `isChecked`, so a toggle made through `setChecked` still changes the hash, and partial rebinds keep working. A test should check that `isChecked()` returns the constructor default, that after `setChecked(true)` it returns true and the hash changes, and that `onBind` still fills the holder through the renamed method.